Backups call pg_dump with a host and port that the backup routine works out on its own from the session's JDBC URL, using its own pattern and its own fallback to the configured defaults. This duplicates connection handling elsewhere in the backup engine and can drift from it. The dump should target the same host and port that the rest of the engine resolves, so that backup and other operations never point at different servers.

Right now runPgDump fetches XPos.getRootApp().getSession().getURL() and matches it against "jdbc:postgresql://([^:]+):(\\d+)/(.+)". If it matches, it uses groups 1 and 2 as host and port. If the URL has no explicit port, the match fails. If getURL throws SQLException, the exception is only logged at debug level. In both of those cases dbUrl and dbPort stay null, and Strings.isNullOrEmpty swaps in defaultHost and defaultPort. That is a private copy of URL resolution. I believe the class already has sessionHostAndPort(), which returns a host/port pair, and I plan to have runPgDump call it and pass hostPort[0] and hostPort[1] to -h and -p. I won't add another shared wrapper, because that would create a third copy.

Before I switch, I need to confirm that sessionHostAndPort keeps the current behaviour. It should apply defaultHost and defaultPort when the URL doesn't match or the session throws, and it should always return a two-element array with no nulls. Otherwise ImmutableList.of would reject a null argument. Once runPgDump stops using Strings, and Pattern and Matcher if nothing else uses them, those imports can go. A test should cover three cases: a URL with an explicit host and port, a URL without a port, and a session that throws. In each case it should check the -h and -p values passed to ProcessHelper.execute.